The theme holders for colors, text styles and shapes are read through inconsistent field names. Some screens use one name for the color, text style and shape lookups, and the automation screen uses a shorter, generic one for the same values. Because of this, it is hard to search for every theme lookup or to tell that two call sites read the same value. I want each holder to expose one clear name that every screen uses, including the voice picker, upgrade screen, countdown overlay and automation screen. What users see on screen must not change.

Every theme value in the voice picker is read by passing a holder field to composerImpl.M and casting the result. Colors go through ColorsHolder.localColors into CustomColors and then to primary, textColor or surface. Text styles go through TextStylesHolder.localTextStyles into CustomTextStyles and then to body, title or label. Shapes go through ShapesHolder.localShapes into CustomShapes and then to container. The progress indicator, the voice rows, the header with its close icon, the clipped list background and the "Pro" label all read this way. In the automation screen the same lookups go through ShapesHolder.local, TextStylesHolder.local and ColorsHolder.local. So one holder is known by two names, and any search for theme usage has to cover both.

I'm choosing one name per holder and using it everywhere: colorsCache, textStylesCache and shapesCache. The field is a composition-local handle (typed m1_2 at the call sites), and M resolves the current value from the composition. The name only has to make clear which holder it belongs to and stay the same across files. Another option would be to standardize on the longer localColors-style names and update only the automation screen. I'd rather have each holder's field follow one pattern, so that the call sites read alike and a single search turns up every reference.

Nothing should change at runtime. The call sites keep the same casts and the same member reads: primary, textColor, surface, textPrimary, surfaceVariant, background, labelColor, surfaceContainerLow, onSurface, body, title, label, subtitle, labelStyle, container, medium and buttonShape. The voice picker's draw-callback invalidation uses composerImpl.i(primary) and composerImpl.g(progressValue), and both still depend only on the resolved color and the progress value, not on the field's name. The same is true of the animated target color in the upgrade screen, which switches between primary and textPrimary depending on isPro and isProFeature.

One edge case is local variables that cache the holder. Several methods assign the holder to a local m1_2 named localColors, localTextStyles or localShapes and reuse it for more than one M call. I'll change only what those locals are assigned from and keep their names, so that the change stays narrow and each later read still resolves the same local. I also need to check whether the automation screen's .local fields are separate declarations or aliases of the same holders. If they are separate, removing or renaming them has to leave a single handle per holder, or the screens could end up reading different composition locals.

Besides the voice picker, the holder declarations themselves need renaming, and so do the upgrade screen, the countdown overlay and the automation screen. Whatever provides these values at the theme root also has to change, and that still needs a look, because a provider keyed to a stale handle would silently fall back to defaults. AppUtils imports ColorsHolder, TextStylesHolder and the custom style types, so it probably reads the holders too and should be checked. Its import list is getting a cleanup of unused imports at the same time.

For verification, the build is the first check: any leftover reference to localColors, localTextStyles, localShapes or the bare .local fields should fail to compile. After that, a search for the old names across the project should come back empty. A screenshot or UI test of the voice picker should show that the progress arc, row text, header and list surface keep the same colors and shapes in light and dark themes. The "Pro" label and the upgrade screen's highlighted features should also show the same primary color as before.